In PreferencesUtils.getSearchBodyType, both directions of the body-type conversion build their result in a local variable called SexStr. The variable has nothing to do with sex: it collects body-type labels such as "Athletic" and "Slim", or their numeric codes. The name is misleading to anyone reading or maintaining the method, and its capitalised form breaks the usual Java naming style for locals. Please give this accumulator a clear, correctly styled name. Behaviour must stay exactly the same: the same labels, the same codes, and the same trimming of trailing separators.

getSearchBodyType has two branches, chosen by the boolean result. In the forward branch it checks whether body_type contains each digit from "1" to "8". For every match it appends a label and ", " to a local string. If the string is non-empty it cuts the last two characters. The reverse branch compares body_type for equality against each label and appends the matching code plus ",". It then cuts one character. Both branches name the local SexStr. That name looks copied from some sex-related helper. It misleads readers about what the method handles, and the capital first letter does not follow local-variable convention.

The fix is a pure rename. In each branch I will call the local bodyTypes, since that is what it holds. The branches declare their variables in separate scopes, so using the same name twice causes no clash. A larger cleanup is tempting, such as a lookup table or a StringBuilder with a join. I am leaving that alone on purpose, because this task is about the misleading name and any restructuring could quietly change the output. One example: the forward branch uses contains, so a body_type like "12" matches both "1" and "2". Today that yields "Athletic, Stocky". A rewrite that split on commas might not reproduce it. The existing comments on the reverse branch explain the single trailing comma and the "Slim" to "5" example, and they stay true after the rename.

Edge cases stay as they are. An empty result returns "" in both branches. The forward trim removes two characters and the reverse trim removes one, each guarded by a length() > 0 check. Every assignment, the length check and the substring call in both branches have to use the new name, or the code will not compile. Nothing outside the method refers to a local variable, so no other file needs changing.

Tests should fix the current outputs so the rename is shown to be behaviour-neutral. In the forward direction, "5" gives "Slim", a string containing several codes gives labels in ascending code order joined by ", ", and a string with no matching digit gives "". In the reverse direction, "Slim" gives "5", "Fit" gives "8", and an unknown label gives "".